The phone-to-phone connection code over network service discovery produces compiler warnings: redundant null-safe calls, listener callbacks full of statements that do nothing, and a hand-typed extra key for the sender's address. It should build cleanly and pass the address reliably, with no change in behaviour.

In the old-phone connect activity, both discovery paths get the manager with `getSystemService(NSD_SERVICE) as NsdManager`. One path is the initial start and the other is the posted runnable, which first calls stopDiscovery and then starts again. The hard cast already gives a non-null type, so the `?.` on discoverServices is redundant and only creates a warning. I could switch to `as? NsdManager` and keep the safe call, but then discovery would be skipped silently if the service were missing. The hard cast fails loudly, which fits what the code already does, so I am only dropping the `?`. The "_http._tcp" type, the DNS-SD protocol and the listener stay the same in both places.

Alongside this, the discovery, resolve and registration listeners contain bare expressions such as `activity.TAG` and `Thread.currentThread().name`. They have no effect, and I am removing them. The resolved-service path puts the address under the literal "ADDRESS". It should use the key that SendService exposes, and I still need to check that SendService reads that same key. A useful test would confirm that the sender intent carries the address under the key SendService reads, and that both discovery paths still call discoverServices with the same arguments.